In the stock house list, typing quickly in search can fire several requests. Their replies may arrive out of order, so an older reply can overwrite the list with results for text the user has already changed. The list should always reflect the current search text.

Right now getData builds the params from the current search field and sends them. The success handler dismisses mSVProgressHUD and then parses whatever response comes back, setting total and the list data. Nothing links a reply to the query that produced it. When a user types, several requests are in flight at once, and whichever reply lands last wins, even if it belongs to an earlier text. My fix is to capture the search value in a final local, sent, when getData runs. In the handler I compare it with the current search and return early if they differ. Cancelling earlier requests would be tidier, but I am not sure the request helper supports cancellation, so dropping stale replies is the smaller change.

The HUD is still dismissed before that check, so a stale reply does not leave the spinner stuck. The check only looks at search. A change to district or another filter alone is not covered. I could extend the same check to those later. sent is never null as long as search is never null, and the comment says filters are sent as strings, with "" when cleared, but I should confirm that. A test should fire two searches, deliver the first reply after the second, and assert that the list and total match the second query.